The layout animation helper only accepts the project's own `AnimatedView` listener. Code that just wants to hear when a slide-in ends, for example to count how often an app-alert slider appears, cannot pass a standard Android animation listener. Separately, `AdCallback` implementers use different method names for the same single callback. Both should be uniform and standard.

Today `animateLayout` takes an `AnimatedView` as its listener. If the view already has an animation that has not ended, the call returns early and leaves that animation to finish. I want callers to pass a plain `Animation.AnimationListener`. Then a small listener can count the slider being shown in `onAnimationEnd` without depending on `AnimatedView`. Widening to the framework interface seems better than making every new listener implement `AnimatedView`. I still need to check how the helper uses the listener, and whether existing `AnimatedView` callers already fit `Animation.AnimationListener` or need adapting. One edge case: when the early return fires, the new listener is never attached, so a skipped call is not counted.

Alongside this, `AdCallbackHub` overrides `createAdapter` and `AndroidIdSupplier` overrides `getId`, both as the `AdCallback` method. I am renaming that single method to `get()`. This means the interface and every implementer and caller need updating. Tests should pin down three things:
- the listener receives its end callback after the layout animation completes;
- a running animation is not restarted;
- `get()` returns the same objects the old methods did.